ServiceCategoryList still builds and exposes its entries with the old model class. The rest of the app, the appointment screen among it, now works with the service item model, which means the parsed category list doesn't line up with what callers expect to get. The list should parse each entry of the "service_category" array into the service item model. Its getter and setter should hand that type in and out, so callers can use the results directly.

Right now the constructor reads the "service_category" array and builds a ServiceCategory for each non-null JSONObject. It uses optJSONObject, so entries that aren't objects are skipped. The field, getServiceCategories and setServiceCategories are all typed as List<ServiceCategory>. Elsewhere the models have been reshuffled: AppointmentActivity now imports both ServiceCategory and ServiceItem from the model package. The entries this response carries are probably meant to be ServiceItem, built from the same JSONObject. So I'll switch the import, the field's generic type, the per-entry construction and both accessor signatures to ServiceItem.

I'm keeping the class name, the KEY_SERVICE_CATEGORY key and the method names. Renaming them would ripple into every caller for no gain, and the JSON key is fixed by the server. The loop's null-skipping stays as it is, and so does the setter replacing the reference without copying. I still need to check that ServiceItem has a constructor taking a JSONObject and what it throws. I also need to find every caller of getServiceCategories and setServiceCategories and update their element types, since otherwise they fail to compile. A test should feed a JSON string with a mix of object and non-object entries. It should check that only the objects come back, as ServiceItem instances, in their original order.